The model classes mark their JSON key mappings with a FieldAlias annotation, and some files import it from a serialization package while others import it from a json package. The mapping from capitalised server keys like "CreatedBy" and "ID" to the Java fields should instead be declared with Gson's own annotation, so the Gson deserializer honours it directly. This should not depend on a separate alias type. The existing primary and alternate key pairs must stay exactly as they are.

In ExtendedProperty, every mapped field carries a FieldAlias from serialization with a capitalised value such as "CreatedBy", "ExtendedPropertySchemaID" or "Value". Some of them also have a lower-camel alternate. extendedPropertySchemaID, iD, partyID and value have no alternate, so only the capitalised key reaches them. Other model classes import FieldAlias from json instead. Gson's SerializedName already supports a value plus alternate names. The simplest fix is to swap the import and the annotation name and leave every value and alternate string as it is. Translating FieldAlias through a custom naming strategy or adapter would keep the extra type for no gain.

The thing to watch is that the key sets stay identical. Fields without an alternate must not gain one. Attribute order differs between files, with alternate sometimes written first, but that makes no difference. The DatabaseField annotations are unrelated and stay put. The same swap is needed in IdentificationAttribute, Applicant, AgreementPolicyContent, ApplicationIdentification and probably other model classes. After that, any leftover FieldAlias usages and the alias types themselves still need a look. A test should deserialize ExtendedProperty from JSON using both "CreatedBy" and "createdBy" and check that createdBy is set either way. It should also confirm that a lower-case "partyID" leaves partyID null and that "ID" fills iD.